The deposit and withdrawal form screens have several related rough edges. When the USD amount field is cleared or holds something that isn't a whole number, the amount-in-words field keeps showing words for an old number, so the two fields disagree. A failed submission closes the progress dialog but gives the user no message at all. If the user leaves the screen before the server replies, the reply handler still runs against a fragment that is no longer attached. Each submit also builds a fresh network queue. I want the words field to always match the amount, failures to be reported, late replies handled cleanly, and submissions to share the app's queue.

In this fragment a second TextWatcher on amount_usd_edt_txt runs Long.parseLong and passes the result to EnglishNumberToWords.convert. When the text is empty, has a decimal point or is out of long range, the exception is swallowed and amount_words_edt_txt keeps its previous text. Clearing the amount therefore leaves words for a number that is gone. The fix is to empty the words field in the catch. I prefer that to pre-validating the input because parseLong already defines what counts as convertible, and any failure should mean "no words." The withdrawal fragments currently clear the words field by hand after a successful submit. That call becomes redundant but harmless, so I'll keep it and update its comment.

The listeners call pd.hide() on both paths. hide leaves the dialog attached to its window, and a new ProgressDialog is created per submit, so old ones pile up. They can also leak if the activity goes away. dismiss is the right call. Volley delivers on the main thread even after the user has left the screen, so both listeners should return early when getActivity() is null, before touching the dialog or views. On error there is currently only printStackTrace. A Toast saying "Something went wrong!" tells the user the submit didn't go through, and it needs the same null guard because it uses getActivity().

Calling Volley.newRequestQueue on every submit starts a new set of dispatcher threads and a new cache each time. I'll add a CustomVolleyRequestQueue singleton in the Segmentation package that hands out one queue, and use it here. The retry policy attached to the request stays the same.

The same pattern repeats in DepositBankTransferFragment, WithdrawalPayPalFragment, WithdrawalBankTransferFragment and probably other form fragments, so each needs the same four edits. Tests should check that clearing or entering "12.5" empties the words field while "1500" converts. They should also check that an error response dismisses the dialog and shows the toast, and that a response arriving after detach does nothing.